The map screen no longer compiles against the current shared utilities and support library: the cluster marker drawable, the circle stroke width and the cluster overlay's size argument now produce type errors. The map should build again and keep the same on-screen sizes and marker look.

MapFragment has three spots that no longer type-check. The clusterRender's getDrawable promises a non-null Drawable, but ContextCompat.getDrawable is probably now seen as returning a nullable value. The circle's strokeWidth expects a Float, and UiUtils.dpToPx probably now returns an integer. The ClusterOverlay constructor passes an Int literal 40, which probably no longer fits dpToPx's parameter type. I fix each call site rather than adding new overloads to UiUtils, because the helper is shared and other callers may already rely on its current form.

For the drawable I assert non-null. R.mipmap.bg_marker is a bundled resource, so null is not expected, and failing loudly beats silently drawing no marker. Converting the pixel result to Float for the stroke keeps the 2dp width, with any rounding done inside dpToPx. Passing 40f keeps the 40dp cluster size. What to check: the module builds, and the circle stroke and cluster grouping look as they did before.